SAMI subtitles load wrongly in several common cases. A file with Windows line endings yields no class-tagged cues. A sync block carrying both languages (say a KRCC paragraph then an ENCC one) only gives the first language, and its text swallows the second. A file that fails to read or parse still reports success, and it can leave the parser so that the next load of a good file returns nothing. Bilingual and CRLF files should show each language's cue at its time. A failed load should report failure and leave nothing stale behind.

`SamiParser.parse` splits the file on `<SYNC` and runs `syncTagPattern` over each block. The pattern allows only `\n*` between `start=...>` and `<p class=`, so a `\r` in a CRLF file stops it matching at all. Its text group is a greedy `(.*)` under DOTALL, so one match runs to the end of the block. The language pass also uses `if (m.find())`, so it records only the first paragraph's class in each block. A block holding `<P Class=KRCC>...<P Class=ENCC>...` therefore registers only KRCC, and the KRCC text ends with the raw ENCC paragraph.

I want to rewrite `syncTagPattern`. The `start=` part becomes optional, any whitespace is allowed before `<p`, and the text becomes lazy, stopping at the next `<p class=` lookahead or at `\z`. Every paragraph is then its own match. Both the language pass and the cue pass loop with `while (find())`. Only the first paragraph carries the start time, so the cue pass keeps a per-block `syncStart`, sets it whenever group 1 is present, and uses it for the later paragraphs. If a block has no start at all, `syncStart` stays null and its paragraphs are still skipped, as before. I prefer this to normalising line endings first, because that would fix CRLF but not the greedy text or the one-class-per-block language scan. The closing-tag strip on the last block has the same newline problem. `<.body>.*<.sami>` without the s flag cannot span the line break between `</BODY>` and `</SAMI>`, so I add `s`.

The other branch that tells class-tagged paragraphs from plain ones checks `contains("<P CLASS")` and then `contains("<p class")`. A mixed-case `<P Class=` fails both checks and is filed under DEFAULT. Comparing on the upper-cased text fixes that. The split after it is already case-insensitive.

Next is the shared state. Today the collections are replaced only when `lastSource` is non-null, and `lastSource` is set even after an exception. Take a load of a missing file after a good one. It replaces the collections, probably returns early on the null content, and keeps the old `lastSource`. A reload of the good file then hits the early `return 0` with empty data. A blank `Start=` makes `parseInt` throw, which is only logged, and the method returns 0 and marks the path as done. I will always make fresh collections unless the cache hit applies, clear `lastSource` before reading, and return -1 from the catch so the path is only recorded on success. I still need to check that the null-content path returns -1 before `lastSource` is set.

The `TimeComparator` in `SubtitleParser` returns -1 on a tie, which breaks stable ordering. Both paragraphs of a block now share a start time, so the comparator needs `Integer.compare` to keep them in file order. That change lands alongside this one.

Tests should cover three things. A CRLF file with both languages in each sync should give two languages, with KRCC then ENCC texts at 1500 and 2500. A missing file should load with -1, and the good file should then still load with two languages. A blank `Start=` should fail with -1. The loader helper needs to accept an expected non-zero result for these cases.